When the application's initialization runs more than once in the same process, another Android log adapter is registered with Logger each time. Every log message then shows up several times in logcat. Each message should appear exactly once, no matter how often initialization runs.

Right now `init()` calls `Logger.addLogAdapter(new AndroidLogAdapter())` every time it runs, with no check. Logger keeps a list of adapters and sends each message to all of them. So if `init()` runs again, or a second `AppApplication` instance is created in the same process, a duplicate adapter is added and every log line is printed once per call. I still need to find out where `init()` is called from and whether it can really be reached more than once. The class already holds process-wide state in static fields such as `_instance` and `context`, so the guard should live at the same level.

I'll add a static boolean that is set after the first registration and skip the call after that. I could instead clear Logger's adapters before adding one, but that would also remove any adapters registered elsewhere in the app. A static flag is preferred over an instance field because it still works if more than one application instance exists. This is main-thread startup code, so I don't think it needs synchronization. The StrictMode setup below it stays as it is. A test should call `init()` twice and check that only one adapter is registered, meaning a single log call produces exactly one output line.